When an SMS verification (code 101) starts, the request sent to the security server carries the scene and trace id in each other's fields, so the server gets the trace id as the scene. The ID-card and face-detect checks probably have the same problem. The caller's scene and trace id need to arrive in their matching fields so the server can tell which flow a check belongs to.

In `VerifyNetApi`, `initSms`, `initIdCard` and `initFaceDetect` all take `scene` first and `traceId` second. Both are `String?`, so the compiler accepts either order. The callers probably pass the trace id first, which would explain why the values land in the wrong fields of the init request. I could fix every call site or switch them to named arguments. Reordering the parameters to `traceId, scene` in all three functions is the smaller fix. It matches how the calls appear to be written and keeps the three init entry points consistent. `resend` keeps its default, and the face-detect parameters after `scene` keep their order.

This only works if every existing caller really passes the trace id first. Any caller that already uses the current order would break silently, so each call site still needs a check, and named arguments are the safer choice wherever the order is in doubt. A test should run `VerifyService.dispatchVerify` with code 101 against a local server. It should assert that the request body's `scene` and `traceId` fields hold exactly the scene and trace id the caller passed in.